The CommonDatabase companion calls the generated helpers as free functions that take the KClass as a first argument. The wanted result is helpers that read as extensions on the class, i.e. CommonDatabase::class.schema and CommonDatabase::class.newInstance(...), matching what SQLDelight's current generator emits. This keeps the hand-maintained interface consistent with the generated code and keeps it compiling.

Right now the companion's Schema getter calls getSchema(CommonDatabase::class), and the invoke factory calls newInstance(CommonDatabase::class, driver, adapters...). Both come from the vinotagcommonclient package. Since other files are changing too, the generated helpers there are probably becoming an extension property `schema` on KClass<CommonDatabase> and an extension function `newInstance` on the same receiver. So these call sites have to switch to receiver syntax.

The import of getSchema changes to schema. The newInstance import keeps its name but now resolves to the extension. The factory arguments stay the same: driver, then the designation, user bottle and user wine adapters. Only the receiver moves out of the argument list. I still need to check that nothing else in the project calls getSchema or the old newInstance signature. A test should confirm that CommonDatabase.Schema and CommonDatabase(driver, adapters) still create and open a working database against a real driver.